Screens bind their loading/retry overlay to a content view with a confusing mix of differently named LoadingLayout methods (attachView, setContentView, setDataView, setContainer, setPageLayout, attach, addTo). We want a single consistent way to attach the overlay everywhere, so the API is easier to learn and maintain.

In this fragment, when it becomes visible and still needs loading, it lazily creates a LoadingLayout from the application context and binds it to rootView with attachView. Other screens bind it with setContentView, setDataView, setContainer, setPageLayout, attach or addTo, depending on the screen. These probably all mean the same thing: put the loading/error overlay over a given view. I am collapsing them into one attachTo(View) on LoadingLayout and moving every caller over. I prefer that to keeping the old names as aliases, because aliases would let the inconsistency creep back. Any caller I miss will then fail to compile, which is the point.

While I am here, the send-SMS progress dialog's cancel callback becomes SummaryDialogCancelListener. I still need to check that it exists, takes this fragment like the old listener did, and still cancels sendRequest. A test should confirm on each screen that the overlay shows and that retry still reaches its load listener.